The Robolectric screen tests check only the text that appears on screen. They cannot tell whether an icon-only button has a visible word beside it that matches what it is called, or whether a tab strip really sits directly above the pages it controls. Tests need a simple way to assert both layout facts, so that regressions in labelled icons and tab placement get caught across the suites.

The shared test helper file has screenText, which walks the decor view and dumps its text, and idleUntil, which runs the looper. Neither of them says anything about where things sit relative to each other. A word can appear somewhere in the dump without being next to the icon it names. So I'll add two small structural checks.

The first, wordBeside, finds the view by id. It requires the view to be shown and its parent to be a horizontal LinearLayout. It then looks only at the immediate neighbours, at index minus one and plus one, for a shown TextView whose text equals the view's contentDescription. It returns that text, or null. Tying the label to contentDescription means one check covers both accessibility and visible labelling. A negative index or one past the end just gives null from getChildAt, and mapNotNull drops it. The second, tabsAbovePager, requires the TabLayout to be shown and hold at least one tab. It must share a vertical LinearLayout parent with the pager and sit exactly one index before it. Other parent types fail on purpose rather than being guessed at.

The callers are the Start, Bubbles, Quotations, Documents, Members and Contracts tests. Tests should pin exact expected words such as "Add", "New" and "Options", and true for tab placement.